The RxBus event that carries a theme's follow state is called TextOptions. That name says nothing about what it means, so it is hard to find and trust the listeners that update follow buttons and lists. Rename it so its purpose is clear, and keep behaviour unchanged.

Today IndustryThemeRepository posts one TextOptions per id when themes are followed, with enabled true, and one per id when they are unfollowed, with enabled false. The same name also covers an expanded-only constructor. IndustryMoreFragment, IndustryMyFragment, IndustryHomeFragment and ArticleDetailActivity subscribe to this class to update follow state. The class holds nothing but a text id and a couple of booleans, and nothing in its name ties it to following. A reader can't tell it apart from the neighbouring TextFlag, which setThemePush posts instead.

I'm going with a plain rename to ThemeFollowEvent. I'm leaving the fields and both constructors alone, because RxBus routes by class and a same-shape rename keeps every filter and handler working. Wrapping the old class or splitting out the expanded variant would widen the change. The lambda parameter in this fragment is still called textOptions, and I leave it. Every import and toObservable call has to move together, or the code will not compile. Probably any remaining references need a project-wide search. A test should show that a follow or unfollow still updates the rows in this fragment.